The siting code for enclaves, mushroom islands, calderas and tarns does its clearance and fit math with bare numbers such as 5, 14, 45, 12, 70, 9, 10, 3 and 1.5, plus an odd divisor of 1.6900000000000002. These numbers are really the shape dimensions each landform is built with, copied in by hand. If anyone retunes a wall, crest, shelf or shore, siting silently stops matching what gets carved. I want the siting math tied to the landforms' own dimensions so the two cannot drift apart, and every site that gets placed today must still be placed exactly the same.

Right now the siting routines spell out shape dimensions as literals. The enclave ring is radius * 1.18 + 5 + 7. The river reach is radius * 1.18 + 5 + 14 + 8, and the outer slot distance is ring + 14 + 45 + 12. The mushroom island shore is radius * 1.3 + 70 + 80. The caldera crest ring is radius * 1.2 + 5 + 9 + 10. The lake room is divided by 1.6900000000000002. The tarn run adds 3, 1.5 and 3, and the teeth and shore clearance each add 3. Nothing in the code says which of these numbers are the wall, crest, beach or shore widths that the builders use. Each one is a silent copy of a dimension that lives with the landform shape.

I want each copy replaced by a reference to the matching nested constant on Landform. For the enclave that means Enclave.WALL, CREST, OUTER and SLOT_BEYOND. For the island it means MushroomIsland.SHELF. For the caldera it means BEACH, CLIFF, CREST and SHALLOWS, plus ISLAND_LOBES and ISLAND_SHELF. For the tarn it means Tarn.SHORE, SPILL_BESIDE and SPILL_DROP. Before I swap each literal I need to confirm that the constant holds exactly that value. The existing comments promise specific results: radius * 1.18 + 27, ring + 71, and 1.2 * radius + 7 (for a radius of 15). Those only stay true if WALL is 5, Enclave.CREST is 14, OUTER is 45, SLOT_BEYOND is 12 and Tarn.SHORE is 3. I also have to keep the two CREST constants apart, since the enclave one and the caldera one are different numbers.

Not every literal becomes a name. Some are margins that belong to the siting decision itself, not to the carved shape. That covers the + 7 on the enclave ring, the + 8 river slack, the + 80 beyond the island shelf, the - 4 in the caldera room and the + 2 in the tarn run. I leave those as literals. Naming them after shape parts would misrepresent what they are.

The divisor needs the most care. 1.6900000000000002 is what (1 + 0.3) * (1 + 0.3) evaluates to in double arithmetic. So ISLAND_LOBES and ISLAND_SHELF are probably both 0.3, and the island's outer reach is the heap radius grown by its lobes and then by its shelf. I write the divisor as (1 + ISLAND_LOBES) * (1 + ISLAND_SHELF). Java evaluates that expression to the same double, so the room value stays bit-identical. If either constant turned out not to be 0.3, the result would shift and caldera heaps would resize. I must check both values rather than assume them.

The wider concern is that all of this feeds seeded placement. A change in any last bit could move a rim angle, flip a riverNear result or reject a caldera heap, and that would alter worlds for existing seeds. Java also adds left to right. A chain like radius * 1.18 + WALL + CREST + 8 keeps the same order and grouping as before, so with equal values every intermediate double matches. I keep the grouping as it is rather than folding constants together.

A test should pin the results, not the expressions. I would sample a spread of cell seeds and coordinates for enclaves, mushroom islands, calderas and tarns. For each one I would assert that accepted sites, the blocked flag, rim and heap radii and bestAngle match what the current code produces. The test should also check directly that (1 + ISLAND_LOBES) * (1 + ISLAND_SHELF) == 1.6900000000000002, and that the constant sums match the commented 27 and 71.